Several names in CaptureImageNew are misleading or do not follow Java naming conventions. In createImageFile, the parameter claimNo1 is really the name of the claim folder that the image goes into. In storeImageToDb, photo_tag holds the whole photo name, extension included, and the actual tag is derived from it and stored in photo_TAG. Anyone reading this code has to work out what each value really is. Please rename these so the names say what the values hold and use camelCase. Behaviour must not change: the same folders, file names, log output and database writes should result.

Right now createImageFile(String claimNo1, String imageName) builds a folder under the claim photos directory by joining the path, a slash, claimNo1 and a slash. It creates that folder with mkdirs when it is missing, and it only logs a failure. The doc comment also names the segment <claimNo1>. Nothing in the method needs the value to be a claim number. It is simply the folder name, and the trailing "1" suggests a second, different claim number, which is confusing. storeImageToDb takes photo_tag and splits it on the first dot, for example "front_S1.jpg" becomes "front_S1". The result goes into photo_TAG, which is passed to setImagePath2 as the tag. So the parameter is really a photo name, and two names that differ only in case sit next to each other.

I'm renaming claimNo1 to claimFolder, both in the signature and in the doc comment, and folding it into the folder path the same way as before. photo_tag becomes photoName and photo_TAG becomes photoTag. The log strings keep their literal text, such as "photo tag= " and "photo TAG:", and only the concatenated variable changes. That way the log output stays byte-for-byte the same. I'm leaving folderpath_claimNo, file_flag and encryptedImagePaht alone for now. Renaming more locals would widen the change without clearing up any real confusion about what a parameter means, and the misspelled local can be a separate cleanup.

These are parameter and local renames, so callers pass arguments by position and need no edits. createImageFile is final and package-private, and it keeps its signature types. Other files are getting similar cleanups of local names, such as altClaimNo in the alt-claim dialog and payload and decodedBitmap in CaptureImage. Those are independent, but they follow the same camelCase direction. I should still grep for any reflection or string-based reference to these names, though it is unlikely to exist.

The edge cases stay exactly as before. A photoName with no dot still yields the whole string as the tag. A null photoName would still throw at the split, before the try block. A test should check that createImageFile with a given folder and image name returns the same path as before and creates the directory. It should also check that storeImageToDb with "front_S1.jpg" passes "front_S1" as the tag to setImagePath2, along with the unchanged claimNo, timestamp and survey type.